On the pending-pickup task detail screen, pull-to-refresh keeps spinning forever when the server answers with anything other than success, such as a banned employee or another error flag. A failed request also leaves the loading dialog up with no message. Both cases should end the refresh and tell the user what happened.

In the response callback, `mRecyclerView.refreshComplete()` runs only inside the success branch, after `showDataList()` and `setNoMore(true)`. The branches for flag "4", flag "1" and the catch-all else show a toast and return, so the header spinner never stops. In `onError`, the spinner is stopped, but `dismissDialog()` is not called and nothing is shown to the user. The dialog probably stays on screen, and the failure looks like an endless load.

I'll move `refreshComplete()` out of the success branch and put it after the whole if/else chain, so it runs on every flag. `setNoMore(true)` stays in the success branch, and I'll update the comment to say so. In `onError` I'll call `dismissDialog()` and show the same "服务器异常，请稍后重试" toast the generic branch uses. I still need to check whether the success path also leaves the dialog open. A test should return each non-success flag and check that the refresh completes. It should also raise a network error and check that the dialog closes and the toast appears.